The permission result handler in PermissionsActivity checks each grant result against a bare 0, and a comment has to explain that 0 means "granted". Replace the magic number with the named platform meaning so the check reads correctly without that comment. Behaviour must not change.

In onRequestPermissionsResult, PermissionsActivity loops over grantResults. On the first value equal to 0 it calls onAllowAccessClick(null) to simulate the button press, then breaks. The comment above the loop includes a parenthetical saying that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The parenthetical then adds nothing, so I shorten the comment to the one rule that still matters: the first grant retries the flow once.

This is the same cleanup I'm doing in other places: SDK_INT against VERSION_CODES.LOLLIPOP, the screen orientation extra, the FLAG_SYSTEM test, and the millisecond math. I'm deliberately keeping the "any one grant" semantics rather than requiring every permission, because changing that would alter behaviour. The constant's value is 0, so the loop acts exactly as before. A test should confirm that a single granted entry among denied ones still triggers exactly one onAllowAccessClick call, and that an all-denied array triggers none.